The app's view models still import the MQTT response callback and publisher from their old library locations: the callback from the service package, the publisher from the tools package. The MQTT library has been reorganised, so the callback type and the publisher now live in different packages, and the callback goes by a different name. Code that uses the old locations no longer matches the library. The user-details screen's add-friend and delete-friend requests need to build against the reorganised library and still behave exactly as before.

In this view model, adding a friend publishes a csContactAddFriend payload to "S/Contacts". Deleting a friend publishes csContactDelFriend to the same topic. Both calls go through MqttAsyncPublish.sendMessage and pass an anonymous MqttGsonResponse<Object> built with Object.class. That callback sets status and, for delete, clears local data before posting SUCCESS. The imports point at library.mqtt.service.MqttGsonResponse and library.mqtt.tools.MqttAsyncPublish. The library reorganisation moves the publisher to a send package. The typed callback becomes MqttResponse in an interf package. So this file has to follow the move.

This is a rename and relocation only. I switch the two imports and replace both anonymous subclasses with MqttResponse<Object>(Object.class). The callback bodies, topics, headers, and the uid captured before sending all stay as they are. I could have kept a deprecated alias at the old path to avoid touching callers. But the same edit is needed in EmployeeListVM, PersonalInfoVM and ChatShareViewModel, plus other files. One consistent pattern across them is cleaner than a shim. I assume MqttResponse keeps the same constructor taking a Class and the same onSuccess signature, and probably the same failure hook; I still need to check that before relying on it.

A compile of the whole project is the main check, to confirm no references to the old packages are left. A test should confirm that add and delete still set Status.SUCCESS on a success reply. It should also confirm that delete still removes the user whose id was captured at send time.